Parameter null checks throughout the player and plugin code go through MotionButton1.INotificationSideChannelDefault. That name says nothing about what it does. Readers cannot tell at a glance that these calls reject null arguments. The checks should read as the standard Kotlin parameter null check everywhere, starting with the VttPosition serializer, so the code is easier to follow and maintain.

Right now writeVttPosition checks encoder and value through MotionButton1.INotificationSideChannelDefault, each with an empty message. readVttPosition checks decoder the same way and then throws hasCycleDependency with "Deserializing VttPosition not implemented". I can't tell what the helper does from its name, and I need to confirm that it really behaves as a not-null parameter check before I swap it. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the empty message string, so the call arguments don't change. I'm not writing a local helper because the Kotlin intrinsic is already the conventional form, and a second wrapper would just give readers another name to decode.

The same replacement is needed in many other classes: MessageException, ByteArrays, TimerFactory, CompositeDispatcher, the reducers and listeners, and more. In each one the import changes and the call is rewritten. None of the serializer's other logic changes, including the PositionValue-versus-"auto" branch and the unimplemented read. A test should confirm that a null encoder, value or decoder still throws before any output is written, and that a non-null PositionValue still writes its number.